The back-button handling in ToolAndroidJsInterface's initGoBackEvent does not use the standard AndroidX back-press API. It relies on an unclear aliased class and an unreadable method name on onBackPressedDispatcher. It should register its callback through the regular AndroidX back-handling API, so the code is readable and maintainable.

Right now initGoBackEvent checks hasGoBack and then registers an anonymous callback on activity.onBackPressedDispatcher. The callback is enabled from the start and calls onGoback() in handleOnBackPressed. The class it extends is an import from the u1523.ud20 package, aliased to OnBackPressedCallback. The registration goes through a method whose name is a single unreadable character. It is unclear whether that alias really is the AndroidX type. Readers and tooling can't tell what is being called.

I'll import androidx.activity.OnBackPressedCallback directly and drop the aliased import. I'll call addCallback(activity, callback), the lifecycle-aware overload, so the callback is removed when the activity is destroyed. The callback body stays the same, and so do the enabled flag and the hasGoBack guard.

The other odd imports, such as u1523.u132b.ud20 and the u1bcf ones, still need a look, and so does whether the build depends on androidx.activity.

A test should pin down two things. With hasGoBack true, a back press calls onGoback(). With hasGoBack false, nothing gets registered.